Deleting a scaled image goes wrong on devices with external storage mounted. The delete path always looks under the device root, but createFile writes to external storage when it is mounted. So the delete misses the real file and scaled images pile up. Deletion should look in the same place where the file was created.

Right now this method builds dirUrl from LocalStatic.getDeviceRootURL() plus "kyee", whatever the external storage state. It then prefixes the relative scaleImgPath and checks containment with isInsideBase. createFile chooses its root the other way: external storage when Environment.getExternalStorageState() equals MEDIA_MOUNTED, otherwise the device root. With a mounted card the two paths differ, and the delete looks in the wrong directory. I will copy the same check here. The cleaner fix would be to pull out one shared helper for the root, but I am keeping this edit inside the method for now, and that helper is still worth a look.

The relative path is still saved before prefixing, because the recursive calls add the root again. isInsideBase now compares against whichever root was picked, so that check keeps working. A test should cover both storage states. With external storage mounted, a file made by createFile must be deleted. With it unmounted, the device-root path must be used. A path that escapes the base must still return false.